Every time MidImageActivity opens with a real image URL, it builds a fresh Volley request queue instead of using the app's shared one. Repeated launches pile up extra queues and worker threads. The activity should load its image through the single application-wide queue.

Right now, when imgURL is not "NULL" (compared case-insensitively), onCreate calls Volley.newRequestQueue on the application context. That starts a brand-new queue, with its own dispatcher threads and cache, on every launch, and nothing ever stops it. The existing comment already says this should be the shared MurApplication queue. My plan is to get the queue from MurApplication.getQueue() and drop the Volley import, since nothing else here uses it. Keeping a queue as a field in the activity would not fix this, because each new activity instance would still create its own.

Other files probably need a static getQueue on MurApplication, created once in the application's onCreate. I still need to check that the manifest registers that class as the application. A null imgURL still throws, and I'm leaving that as is. A test should confirm that repeated launches reuse the same queue instance.